The arguments class for the array-order picker dialog relies on helpers with unclear names for its null checks and its equality test. It also types its item list with an unclear pair class. The configuration storages are being moved to the standard Kotlin runtime, so their arrays now come back as lists of kotlin.Pair. This dialog's arguments must accept that same list type. They should also use the standard runtime for null checks and equality, so the code reads plainly and matches its neighbours. The parcel layout, the error messages and the equality behaviour should all stay the same.

Right now the class checks for null through e_2.v in four places: on the parcel in createFromParcel (message "parcel"), on key and items in the constructor, and on the parcel in writeToParcel (message "out"). equals compares key and then items through e_2.o. The items field and the constructor parameter are typed as List<j00.e_2<String, Boolean>>. None of these names says what it does, and the item type no longer matches what the storage classes produce. Both storages now return List<kotlin.Pair<String, Boolean>> from getArrayOrNull. Anything that builds these arguments from a storage result would therefore hit a type mismatch unless this class moves too.

I'm replacing the null checks with Intrinsics.checkNotNullParameter and keeping exactly the same parameter-name strings. I'm replacing the equality calls with Intrinsics.areEqual, which is a null-tolerant equals, and retyping the list to kotlin.Pair. I could use java.util.Objects.requireNonNull and Objects.equals instead. However, the companion storage and repository classes all use the Kotlin intrinsics, so staying with those keeps the codebase consistent and keeps the failure behaviour the same kind of exception.

Parceling must not change. writeToParcel writes the key first and then the items in list order, and the creator reads the key, then a count, then that many items. A count of zero gives an empty list and a negative count makes the ArrayList constructor fail, as before. The item reading inside createFromParcel and the android.support.v4.media.b_2.k helper used when writing are unclear and still need a look. The reader has to construct kotlin.Pair values so that the list type holds. Equality of items now rests on kotlin.Pair's structural equals. That is probably what the old pair did, but I want to confirm it. I also need to find the callers that pass items into this constructor and update them.

A test should round-trip an instance through a Parcel and assert that the result equals the original, including an empty item list. It should check that passing null for key or items throws with the names "key" and "items". It should also confirm that two instances with equal keys and equal pair lists compare equal, while a different order or flag does not.